Balance types are compared as bare numbers across the codebase, for example the opening-balance code checks `balanceType == 3` to decide whether to store a credit limit. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named balance-type values so the meaning is obvious.

When the default table creator builds the opening transaction for a balance, it rounds the sum to two places. It also stores `limitSum` as `secondSum` when `balance.balanceType == 3`. The comment says "credit balances" and other code calls type 3 liabilities. Nothing in the number itself tells a reader which type it is, and every other call site repeats the same literals (0 to 3) with explanatory comments. I will switch this check to `MPBalanceBase.BalanceTypeLiabilities` and import `MPBalanceBase` here. The goal interactor, goal manager, report manager and balance logic base get the same swap, using the cash assets, cash liabilities, assets and liabilities names.

This is a pure renaming, so behaviour must not move. I still need to confirm that `BalanceTypeLiabilities` really equals 3 and that the other constants map 0, 1 and 2 as the comments state. A switch to an enum could also work, but `balanceType` is an integer stored in the database and the Java `case` labels need compile-time constants. A test should check that the limit is still copied only for type 3 balances and that other types leave `secondSum` unset.